When the app is opened by an intent that carries extras unrelated to the game, such as a shortcut adding a "source" value, it should behave exactly like a normal launcher start: show the board with no dialog. Today an unknown extra may push it down the widget or score path instead.

MainActivity probably decides how to start from the intent's extras. Besides the plain launcher start, it handles a widget id and a score. My suspicion is that it branches on whether any extras are present rather than on whether those specific keys are there. If so, a launch intent with some unrelated extra is taken as a widget or score launch. That could pop a dialog, use a missing id, or skip setting up the board. I still need to confirm exactly what happens in that branch. The fix I want is to check for the widget-id and score keys themselves and treat anything else as an ordinary launch. I don't want to special-case "source" or reject unknown extras. Edge cases are an intent with a widget id but no score and the reverse, and those should keep their current behaviour.

The test builds the package's real launch intent, adds a "source" extra set to "shortcut", and runs the activity through its full setup. It then asserts that the board's touch layout, LinearLayoutTouchListener, is present and that ShadowDialog reports no dialog. That pins the outcome without tying it to how MainActivity parses the extras.